In ProductionContentActivity, the bitmap passed into the QR code generator as its center logo is named `avatar`. It is actually the app logo and has nothing to do with the user. Give it a name that says what it holds, so readers don't confuse it with user avatars, which are also shown on this screen.

Right now the activity decodes R.drawable.app_logo into a local called `avatar` and passes it to ZxingUtils.createQRCode(web_url, 200, avatar). This screen also deals with user data such as data.getUser().getNickname(), so "avatar" suggests the QR overlay is the user's picture, which it isn't. I'll rename the local to `logoBitmap`. That matches the existing comment, which already describes it as the app logo bitmap. The QR call and setImageBitmap stay as they are.

This is a pure local rename, so behaviour doesn't change. The size and decode source are untouched, and the name has no scope outside this method. The same vague-naming cleanup is going on in the other activities: back buttons, cancel buttons, bitmaps and JSON strings. I'll keep this one consistent with them. No new test is really needed. A compile, plus a quick check that the QR still renders with the logo, is enough.